The software manager screen's tab-switching code is hard to follow. Its fields and helpers have vague or misleading names: a "width new" value, a "button" flag that really guards against re-entrant tab switches, a "no fragment" flag that actually means move mode is active, and a data-loading helper that only sets up the pagers. Worst, the page-listener setup shares the name of the bound click handler, so calls to it read like tab clicks. I want clear, accurate names with no change in behaviour, so the next fix to this screen is safer.

Today the activity tracks tab state with several poorly named members. `widthnew` is half the screen width plus 2 px, used as both the indicator width and the distance it moves per tab. `mButton` is set false at the start of `onClick(View)` and back to true at the end. While it is false, the page listener skips its own synthetic click, so `setCurrentItem` and the tab buttons do not call each other in a loop. `isnofragment` is true only while the move pager `mPager` is showing. It decides which pager the tab clicks drive and whether back leaves move mode. `intoData` sizes `mHomeBtSlide` and builds the two adapters, and it loads nothing.

The most error-prone name is `onClick(ViewPager)`. It sits next to the ButterKnife-bound `onClick(View)`. Because a ViewPager is a View, the overload picked at each call site depends on the static type of the argument. `onClick(mViewPager)` and `onClick(mPager)` pick the listener installer. `onClick(mBtSoftwareUnload)`, called inside the move-app click handler, picks the tab handler. Anyone reading `onCreate` or the move-mode setup could easily take the pager calls for simulated clicks, or break them by casting or widening a variable's type. The existing comments already have to explain this.

So I will rename without touching logic: `widthnew` to `tabWidth`, `mButton` to `mTabSwitchIdle` (true means no switch is in progress, matching how it is read), `isnofragment` to `inMoveMode`, `intoData` to `initPagers`, and the ViewPager overload to `addPageListener`. I considered keeping the overload and adding comments, or casting at call sites. Both leave the trap in place. A distinct method name makes the compiler, not the reader, keep the two paths apart.

Every use has to move in step. That covers the declarations, the two calls in `onCreate`, the move-mode entry that sets the flag and installs the `mPager` listener, the branch in `onBackPressed`, the pager choice in both switch cases of `onClick(View)`, the `endX` and `startX` arithmetic, and the guard inside `onPageSelected`. Comments that name the old identifiers need the same update, including the one noting the tab click runs before move mode is set, and the ones that quote `widthnew` in the `endX` explanation.

`addPageListener` stays public and `inMoveMode` stays package-private, as before, so I still need to check the rest of the project for outside callers of `onClick(ViewPager)` or readers of `isnofragment`. I expect none, but a missed caller would now resolve to `onClick(View)` and silently run a tab click, not fail to compile. That makes this search essential, not optional. The private members can only be used inside this class.

A test should pin down that behaviour is unchanged. Tapping the package-manager tab should move the indicator to `tabWidth`, and tapping the first tab should return it to 0. Entering move mode should show `mPager` with the first tab selected, and back should restore the main pager and the original labels. Entering move mode twice should leave a single page listener on `mPager`. Swiping a pager should update the tab state without recursing.